Composable lambdas and callbacks such as FinishIngestionRestart return a project-local UnitValue.INSTANCE. Kotlin callers and the Compose runtime expect the standard kotlin.Unit. These classes should return the real Kotlin unit value, so results interoperate with Kotlin code and compare correctly against Unit.

Right now FinishIngestionRestart.i re-invokes the last step's content with the saved arguments, then returns UnitValue.INSTANCE. Many other classes share this pattern: SubscriptionCard, ConfirmAction, FloatScaleAction, the Action0/Action1 handlers and the restart lambdas. Any Kotlin caller probably treats the result as kotlin.Unit, so a separate singleton is a different object. It fails identity checks and is not what the function types promise. Keeping UnitValue as a wrapper or alias doesn't fix that mismatch, so I'm switching each return to kotlin.Unit.INSTANCE and importing kotlin.Unit per file rather than redirecting UnitValue.

Nothing else in these methods changes, including argument casts, the `changed | 1` flag and the skip paths. ChangeHandler holds the unit in a local typed UnitValue, so the local's type changes too. I'll search the project for any remaining UnitValue references before deciding whether the class can go. A test should assert that invoking these callbacks returns exactly kotlin.Unit.INSTANCE.